The room edit presenter and the other presenters chain their RxJava calls through short, unclear method names (a, b, c) instead of the library's own compose, subscribe and subscribeWith. This is hard to read, and it is unclear whether it matches the RxJava 2 API. Saving and updating rooms and adding the org admin should use the standard RxJava calls.

In RoomEditPresenter, saveRoom passes repository.saveRoom through .a(RxTransformers.ioToMainTransformer()) and hands an Observer<Long> to .b(...). The org-admin path from addOrgAdmin uses .a twice, once with completableIoToMain and once with a DisposableCompletableObserver. updateRoom does the same thing with .a. It is unclear what these single-letter calls resolve to. The intent is plain from their arguments, though: a transformer always goes into compose, and an observer goes into subscribe or subscribeWith. So I am renaming them one for one, with compose for the transformer and subscribe for the Observer or the CompletableObserver. None of the callbacks change, and neither does threading through RxTransformers.

The same cleanup is under way in AdminPresenter, IBeaconEditPresenter and TeamRemindPresenter. There, c(...) becomes subscribeWith and a_2 becomes CompositeDisposable. I should keep that style consistent. The observer call in updateRoom, the one after compose, still needs a look so it uses the standard name too. The other files and the RxTransformers signatures also need checking so the project compiles. A test should check that saveRoom and updateRoom still call hideLoading and report success or error on the main thread.